The helper that reads the saved reader configuration now goes by a new name in the `vo` package. LoadingView still refers to it by the old name, so it no longer compiles. It should keep picking its day or night background from the saved settings, falling back to a default `Config` when none are saved.

LoadingView imports `vo.ConfigUtil` and calls `ConfigUtil.getSavedConfig(context)` in `updateBackgroundColor`. If nothing is saved, it uses a fresh `Config()`. It then sets the background to `R.color.night_background_color` when `isNightMode()` is true, and takes the other branch otherwise. The settings helper is now exposed as `ConfigStore`, so the old import no longer resolves. The fix is to point the import and the single call site at `ConfigStore`.

I'm keeping the elvis fallback to `Config()` and the same `getSavedConfig(context)` signature. Nothing else in the view needs to change. I still need to check that `ConfigStore.getSavedConfig` returns a nullable `Config`, as before, and to search for other users of `ConfigUtil`. The scroll-state code elsewhere is moving to setter calls in the same sweep. A test should confirm that the background follows night mode when a config is saved, and that the view falls back cleanly when none is.